The push notification settings screen keeps track of which events (motion, digital input, sound, PIR, temperature) should trigger a push notification. It does this with bare numbers, 1, 2, 4, 8 and 16, typed directly into the toggle handlers and again, as hex masks, where the saved setting is read back. Nothing ties these numbers to their meaning, and nothing guarantees that both places agree with each other or with the rest of the app. I want the trigger bits on this screen named after the events they stand for, with the behaviour unchanged.

Today push_trigger is built up as a bitmask by the five toggle listeners on the push settings screen. Motion adds or subtracts 1 with ++ and --. DI uses 2, sound 4, PIR 8 and temperature 16. Later, when the screen fills in from the current push_event, each bit is tested with 0x01, 0x02, 0x04, 0x08 and 0x10, and the matching toggle is set checked. A comment there notes that setChecked fires the listeners, which add the bits to push_trigger. So the same encoding appears twice, once in decimal and once in hex, and the only link between them is my reading of the numbers.

There is no active bug here. The risk is in keeping it that way: if someone changes the order of events, adds a new one, or edits only one of the two places, the mismatch is silent. The masks also mean nothing to a reader unless they know the device's event layout.

Constants for these bits probably belong in Enumerations, since the app seems to keep shared codes there. I need to check whether that class already defines push trigger flags before I add anything. If it doesn't, I'll add five named values: PNS_TRIGGERED_BY_MOTION, _DI, _SOUND, _PIR and _TEMPERATURE. Their values must stay 0x01, 0x02, 0x04, 0x08 and 0x10 so the stored and sent masks are unchanged. I could declare private static finals inside this activity, and that would be quicker. But anything else that reads or builds the push event mask should use the same names, so the shared class is the better home.

The add/subtract arithmetic in the listeners stays as it is. Changing it to |= and &= ~ would be more robust, but it would change behaviour in an edge case. If a listener fires twice for the same state, subtraction can drive the value off in a way that clearing a bit would not. That is a separate decision from naming the constants, and this change is meant to keep behaviour identical. Writing += with the constant keeps motion's old ++ exactly equivalent. The order of the bit checks and the comment about setChecked firing the listeners also stay as they are.

Beyond this file, I should search for other places that hard-code 1, 2, 4, 8 or 16 against push_event or push_trigger. Those can move to the same constants later. For now the aim is only that this screen reads clearly and cannot drift from its own encoding.

For testing, the key check is that every combination of the five toggles produces the same push_trigger value as before. Turning a single toggle on and off should return to the starting value. Loading a push_event such as 0x15 should check motion, sound and temperature and leave DI and PIR unchecked. A value with all five bits set should check every toggle. A simple unit test asserting the constant values 1, 2, 4, 8 and 16 would also guard against someone accidentally renumbering them.